The online sounds screen and its adapter both use a bare literal 3 as the request code for opening the melody details screen and handling its result. The two sides can drift apart or clash with other request codes. A single shared, named value should define that code for both.

Right now the adapter's click listener on imageView_homeSoundItem_roundedImageView starts DetailsMelodiesActivity through fragment.startActivityForResult with the hard-coded code 3. OnlineSoundFragment.onActivityResult checks for requestCode == 3 before it parses "soundObject" and applies only the id and volume. The two literals must agree, and nothing ties them together. A change to one would quietly break the result handling. Another screen reusing 3 could also trigger the wrong branch.

I'll refer to MainActivity.ONLINE_REQUEST_CODE on both sides. Keeping it on MainActivity, where request codes are probably centralised, lets other screens avoid collisions more easily than a private constant in the fragment would. The fragment needs a new import of MainActivity. I still need to confirm the constant exists there with a value that doesn't collide with other codes. Behaviour stays the same as long as start and check use that one value. A test should pin down that a RESULT_OK with the constant updates the item's volume, and other codes don't.